TemplateCategoryTabLayout calls TabLayout through opaque single-letter names: the listener type TabLayout.d, the tab type TabLayout.g, callbacks a/b/c, tab.c() for the position, tab.g for the tab's view, and tab.a(view) for the custom view. This makes it hard to read and ties it to names that may not resolve against the TabLayout API the project builds with. It should use the library's real, readable names and behave exactly as it does now.

Today the constructor registers an anonymous listener whose a and b bodies are empty. Only c reads the tab's position through tab.c() and passes categories.get(position) to callback.onCategorySelected. Going by which callback does the work, c is onTabSelected, a is onTabUnselected and b is onTabReselected. Likewise tab.c() is getPosition(), tab.g is the view field, and tab.a(textView) is setCustomView. When building tabs, the loop creates each tab with newTab(). It pads only the first tab's view on the left, clears its minimum width, sets a CategoryTabItem as the custom view and adds it. I am mapping each name one for one, so none of that flow changes.

The real risk is getting the mapping wrong. If I swap selected and unselected, category selection fires for the tab being left instead of the one chosen, with no error. I also need to confirm that Tab.view is accessible from this package in the Material version the project uses, and fall back to a getter if it isn't. Other classes seem to be getting the same rename, such as fragment lifecycle methods, so the build will fail wherever one is missed. A test should select tab N and check that the callback gets categories.get(N). It should also check that reselecting or unselecting a tab calls nothing, and that only the first tab gets the left padding.